MainActivity requests notification and location permissions through an unclear helper, b0.a_2.d, that hides what the call does. The permission request should go through the standard AndroidX API, so it reads plainly and works the same way across the app's screens.

Right now requestPermission in MainActivity passes POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PERMISSION_REQUEST to b0.a_2.d. The name tells a reader nothing about what happens. The same opaque helper appears in SplashActivity. A sibling helper, c0.a_2.a, does the self-permission checks there and in RequestMultiplePermissions. The helpers are probably thin wrappers over requestPermissions and checkSelfPermission, but nothing in their names shows it.

I'm replacing the call with ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import. The permission array, the request code and the doc comment stay the same. I'm not adding a local wrapper, because that would only recreate the unclear indirection. I'm keeping the change to a one-for-one swap. SplashActivity gets the matching change, and its c0.a_2.a checks move to ContextCompat.checkSelfPermission. Once nothing calls b0.a_2 and c0.a_2 any more, they still need a look to see whether they can go. A test should confirm that requestPermission still triggers the system dialog with the same three permissions and that the answer still arrives under PERMISSION_REQUEST, so permissionGranted keeps being set as before.